The mute-duration list in the notifications UI builds its column and radio rows through helpers with unclear short names. The width modifier, the column and row measure policies, the composition locals for density, layout direction and view configuration, and the node setters are all referenced this way. Nobody can tell at a glance what the layout does or check it against the standard Compose layout API. The list, like the other notification and settings screens, should refer to these pieces by their descriptive Compose names. What renders on screen must not change.

MuteDurationList emits a full-width column with padding 5 on one side. For each pair in the durations it emits a full-width row with a bottom padding of 15, holding a radio button of size 20 with padding 15 before the label. A row is checked when its label equals the remembered selection. None of that is in question. The problem is how the code says it. The modifier calls go through n1_2.f and n1_2.i. The policies come from u.o_2.a with u.c_2.c, and from g1_2.a with u.c_2.a. The locals are read from a1_2.e_3, k_4 and o_3 and cast to d2.b_2, d2.j_2 and u2_2. The node factory and setters live on l1.g_2.a_2 under names like b_5, e_3, d_4, f and g. The comments already describe the intent, but the code does not back them up in terms a reader can verify.

The plan is to map each opaque reference to the Compose API it corresponds to:
- SizeKt.fillMaxWidth for the full-width modifiers.
- ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() for the column.
- RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart() for the rows.
- CompositionLocalsKt.LocalDensity, LocalLayoutDirection and LocalViewConfiguration, with the values typed as Density, LayoutDirection and ViewConfiguration.
- ComposeUiNode.Companion.getConstructor() for the node factory, plus getSetMeasurePolicy, getSetDensity, getSetLayoutDirection and getSetViewConfiguration for the setters.
- LayoutKt.materializerOf for the content lambdas.
- MeasurePolicy for the policy type.
- SizeKt.requiredSize for the radio button.

That last one deserves a second look. The comment calls it 20 units in size, and I should confirm that n1_2.i really is the required-size variant rather than plain size. The two behave differently when the parent constrains the child.

I'm choosing to rename in place rather than extract a shared helper for the repeated column and row emission. The code suggests that refactor, because the locals-read, node-factory and setter sequence is duplicated for the column and every row. But restructuring the emission would risk changing group keys and call order. The sequence has to stay exactly as it is:
- the composer.e keys -483455358, -1323940314 and 693286680;
- the applier check against g0.d_2 that calls a8.e.L() on mismatch;
- the setter order of measure policy, then density, then layout direction, which the comment states;
- the trailing t1_2.b call with 2058660585 and the row and column keys.

The aim is a pure naming change, so the composition shape stays byte-for-byte the same in intent.

Imports need care. I'm bringing in kotlin.jvm.functions.Function0 for the node factory type. I still need to check that this file doesn't also import bf.Function0, because that would clash. KeyScreenKt avoids the clash by fully qualifying the name, and I may need to do the same here. The d0.a_2.E padding helper, the r0 alignment references and the a4.d_2.h0 / androidx.activity.q_2.a calls keep their current names. I'm only touching what has a clear Compose counterpart.

The same mapping has to land consistently in the other screens that emit layouts this way:
- NotificationCardKt, which also swaps n1_2$a.A for InspectableValueKt.getNoInspectorInfo();
- KeyScreenKt, where n1_2.d becomes fillMaxHeight;
- EventNotificationSettingsScreen.

Each of those should use identical names for identical roles, so a reader learns the pattern once. Any remaining file that still references u.n1_2, u.o_2, u.g1_2 or l1.g_2.a_2 should be searched for and converted too.

A test should pin down the visible layout rather than the names:
- the list renders one row per duration pair;
- the column and each row fill the available width;
- the radio button measures 20 regardless of the parent's constraints;
- the bottom spacing between rows holds;
- only the row whose label equals the selection is checked.

A compose UI test asserting bounds and selection state would catch a wrong mapping, for example fillMaxWidth picked where fillMaxHeight was meant, or size where requiredSize was meant.